On the transfer experience detail screen, a successful reply to the submit request gets treated as if it were the detail data. This overwrites the displayed record with whatever the submit returns and re-renders the page. Also, tapping the right-hand menu button before the detail has loaded opens the popup with no record behind it. Only the detail load should fill the page, and the menu should wait for data.

Right now `onResponse` only looks at the response code. Any 200 runs `getDataBean(TransferExp.class)` and `initData()`, whether it came from the detail fetch (request id 1) or the submit request (id 2). The comment above the fetch already says this. So a successful submit replaces `transferExp` with a body that probably isn't a full TransferExp, and `initData` then renders it. The fix is to gate the parsing on `requestId == 1`. The 103 session-expiry branch stays outside that gate so it still applies to every request. I'm not adding separate handling for id 2 here. Whatever the submit success path needs should still get a look, but it shouldn't live in this branch. The comment needs rewording to match.

The second issue is `onClick` on `right_bar_ll`. It calls `getPopupWindow()` even while `transferExp` is still null, for example before the first reply arrives or after a failed load. Guarding with a null check just makes the tap a no-op until data exists. Tests should check that a 200 on id 2 leaves `transferExp` unchanged and that tapping the menu with null data opens nothing.